When the app is started from its launcher through the session command, there is no way to set Remote Config values before the launch. The launcher fetches Remote Config at start and reads the maintenance window and the upgrade check from it. Without the network, that fetch finds nothing, so the maintenance dialog and the upgrade prompt can never be reached at launch. I want to pass Remote Config values on the start command as -Dconfig.KEY=VALUE. The launch should then behave like a device that fetched and activated those values a moment earlier. With that in place, the launch gate can be run and tested.

Right now the session's launch gets the Application, removes the prepare lifecycle callback, runs `before`, and then calls `screen.launch()`. Remote Config is left as it is, so the launcher's fetch has no cached data that counts as fresh. The maintenance window and upgrade checks that read from it therefore never see a value from the session. The interactive `config <key> <value>` command only helps after the app is already running, which is too late for a gate that decides the launch itself.

I'll read every system property that starts with "config." and strip the prefix to get a key-value map. If the map is empty I return right away, so launches that pass no config are not affected. Otherwise I need the values to look fetched and activated, and recent. Setting defaults would be the public route, but defaults are not "activated" values. The launcher's fetch would also still try the network and could fail. So I build a `ConfigContainer` with the values and the current fetch time. I put it into both the fetched and activated `ConfigCacheClient`s, which I reach by reflection on `FirebaseRemoteConfig`. I also mark the last fetch as successful now through `frcMetadata.updateLastFetchAsSuccessfulAt`. With that, a fetch within the minimum interval should answer from the cache without going to the network. This depends on private field names, so a Firebase upgrade may break it. The failure should be loud: reflection errors throw.

`put` returns a Task. I poll `isComplete` with short sleeps so the cache holds the values before the launcher reads them. Blocking on the Task with its own API could deadlock under Robolectric's looper, so I avoid that. `JSONException` and `InterruptedException` are turned into an `IllegalStateException`. This step must run after `before.run()` and just before `screen.launch()`, once the Application, and so Firebase, is initialised.

A test should set `config.server_maintain_time` to a window running from an hour ago to an hour ahead, then launch. It should check that the "Under maintenance" dialog appears and that the launch stays on `LauncherActivity` after a short wait. It must clear the property afterwards so other tests launch normally. The existing launch test, which passes no config, still has to reach `WelcomeActivity`.